The cleanup code that trims the temp and result folders sorts files with a raw, untyped Comparator and casts Object to File in compare. This causes unchecked-type compiler warnings and hides type intent. The sorting should be type-safe, and the pruning behaviour should stay exactly as it is.

Right now both pruning blocks in HairChangerUtils run only when a folder is over its limit: more than 20 entries for the temp folder and more than 50 for the result folder. Each one sorts the listFiles() array with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to File and hands them to compareFiles. Because the Comparator is raw, Arrays.sort gets an unchecked call, and the casts are noise. Nothing here is broken at runtime, since the array only ever holds File objects. I'll make the anonymous class a Comparator<File> with compare(File, File) and delete the casts.

The other option is to drop the inner class and sort with a lambda or Comparator.comparing. That would mean rewriting the body of compareFiles, and I'd rather leave it untouched. Keeping the helper method means the ordering logic stays the same, so "newest first, oldest beyond the limit deleted" doesn't change. A test should fill a folder past each limit and check that only the oldest entries beyond it are deleted.